Fragments navigate through a scattered set of helpers: navigateTo, navigateSafe, navigateSafely, safeNavigate and a bare navigate. They also extend different base classes. The inconsistency makes behaviour hard to reason about and easy to get wrong. Every screen should navigate through one shared entry point and share one common base fragment.

SearchFragment already extends BaseFragment, but it never imports it. It calls the free function navigateTo(findNavController(), action) after building the detail action from searchResult.content. Other screens do the same job differently. FavoriteOverviewFragment uses an extension form of navigateTo plus popBack. BookmarkOverviewFragment uses navigateSafe, MagazineOverviewFragment uses navigateSafely, OverviewTabContainerFragment uses safeNavigate, and PageTabFragment uses a bare navigate. Four of them also extend a base class other than BaseFragment. These helpers probably differ in how they guard against a stale destination, which is the real risk.

Rather than pick one existing helper and keep the rest, I route every fragment through NavigationHelper.navigate and NavigationHelper.navigateBack. Each fragment also gets an explicit BaseFragment import. This file only changes the import and the call, so the ids[0].toInt() assumption stays as it is. A test should check that a search result click still reaches the detail destination. The other helpers and base classes still need a look before they can be removed.